The biometric removal task's branch for case 1 still goes through the verify module's VerifyResultPresenter to clear biometric bind data. That ties this background job to a presenter class outside the biometric data layer. Branch 1 should instead clear the bind records through the sign-in biometric repository, so this module no longer depends on the verify presenter.

BiometricRemovalTask is a Runnable that picks its branch from an int. In branch 1 it calls VerifyResultPresenter.removeBiometricData(ctx, sourceInfo). Other new glue code around it writes bind data through AcBiometricRepo.get(), for example a runnable that inserts a BIND_BIOMETRIC record. Removal should go through that same singleton. It exposes removeAllBiometricBindData taking a boolean and the source info, so I'll call removeAllBiometricBindData(false, sourceInfo). The context argument is no longer used in this branch, but the task still keeps ctx for its other branches, so the constructor signature stays the same.

I need to confirm what the boolean means in the repo and whether false matches what the presenter did. I also need to check that the presenter didn't do extra work before or after the call, such as tracing, because that would be lost. The branch-selector Javadoc should now name AcBiometricRepo, and the VerifyResultPresenter import goes away. A test should run the task with i = 1 and check that the repo's removal is invoked with false and the same AcSourceInfo. The default branch should still remove all bind records as before.